Payment-flow logging is inconsistent. The Adyen payment class writes through one generic log method. Other payment and ticket code reaches the same logger by several different entry points with debug/info/warn-style calls. The result is that the level a message is recorded at depends on which accessor a given file happened to use. The request is to move the payment logging onto the logger's single, level-explicit API, so that normal progress messages such as successes, cancels and query results are all recorded as ordinary messages. This makes payment logs predictable when tracing a transaction across the code base.

Right now the Adyen payment class calls AppLogger.getInstance().log(...) for every event. That covers posCardPayV2 success, queryOrderPayStatus success, cancelPay success, the cancelPay branch with an empty localOrderNo, and scannerPay success and failure. Elsewhere in the payment code the same logger is reached through AppLogger.logger() and AppLogger.getLogger(), with info, warn, debug or plain log calls. There is no single convention, so the severity of a line is an accident of whichever accessor a file used. That makes payment traces hard to read and to filter.

The logger offers getInstance() with logMessage and logError, and the surrounding payment code is moving onto that pair. For this class the mapping is straightforward. Every call here is a plain log of either a success path or a routine outcome, so each one becomes logMessage with its arguments unchanged: requestTag first, then the message fragments and response.getRaw(). I am keeping the scannerPay failure at logMessage instead of promoting it to logError. It was logged at the same plain level before, and the fragment-based startAdyenScanPay also records its scannerPay failure with logMessage. That keeps the two scanner paths aligned. Choosing logError only where the old code already signalled a warning avoids changing severity behind anyone's back.

The multi-argument calls matter. logMessage has to accept a tag plus a variable list of message parts, including the four-argument failure call that mixes ticketUid and a concatenated string. I will confirm the signature matches before switching. Control flow stays untouched: the localOrderNo emptiness check, the retry postDelayed and the listener callbacks keep their order. Only the logging call changes.

The other payment files need the same treatment, and they are changing alongside this one: the PayFragment Adyen extensions, OnlinePayManager, PopRecommendedRecharge and TicketDao. Any remaining callers of the old accessors still need a search. A test should pin down that each Adyen response path emits exactly one entry at message level, with the request tag and raw response intact.